The saved searches settings list still builds its rows from the old generic design-system components: the generic switch and subtitle text. The rest of the screen already uses the Valdadex component set (title text, list divider, app colors). The list should use the Valdadex-branded switch and secondary-text components so it looks and behaves like the other Valdadex screens and the old shared components can eventually be dropped.

Right now LazySavedSearchesSettingsList renders each saved search as an AppSwitch from the designsystem package. The switch's checked state depends on currentTab, for example isEmailNotificationsEnabled on the email notifications tab. Its onCheckedChange sends SavedSearchesEvent.SearchToggled with only the item id. The row text goes into the switch's content slot: a Column with TitleText, a spacer, and a SubtitleText at 12.sp in appColors.secondaryText. TitleText, ListDivider and appColors already come from valdadex.components.compose, so only the switch and the subtitle are out of step.

I'll swap AppSwitch for ValdadexSwitch and SubtitleText for SecondaryText, and fix the imports to match. The Valdadex switch names its slot label rather than content, so that argument is renamed. I'm keeping the checked logic, the id-only toggle event and the padding exactly as they are. The scope is the component swap, not changing how toggling works. I still need to check that SecondaryText accepts fontSize and color the way SubtitleText did, and that ValdadexSwitch takes modifier, checked and onCheckedChange with the same meaning. A UI test should confirm that each row shows its title and subtitle, reflects the right flag for the current tab, and sends SearchToggled with the right id when tapped.